The comment list in the evaluation sub-fragment misbehaves during paging. A failed load-more leaves the page counter moved forward, so the next scroll skips a page. Nothing marks a request as in flight, so overlapping loads can start. After a refresh the list isn't reliably redrawn when old items are cleared. Paging should stay consistent through failures and refreshes.

Right now the request callback in the list-loading method only stops the SwipeRefreshLayout spinner and, on success, clears `items` when `bean.getPage()` is 1 before appending the new list. The page number is probably incremented before the request by the load-more trigger, so when `onFailed` runs it still points at a page that never loaded. Meanwhile `bean` carries a loading flag that nothing sets, so the scroll or load-more logic that probably checks it can fire again while a request is pending. I'll set loading to true in `onSub`, where the Disposable is registered and the request has actually started, and back to false at the top of `onSuccess` and just before the spinner stops in `onFailed`. That covers every exit path without wrapping the whole flow.

On failure I'll step the page back by one, but only when it is above 1, so the counter never drops below the first page. On page-1 success I'll call `adapter.notifyDataSetChanged()` right after `items.clear()`. Then the adapter sees the clear even when the returned list is empty, and no stale rows stay visible. A test should pin down three things: a failed page-3 load leaves the page at 2 with loading false, a failure on page 1 keeps it at 1, and a refresh that returns nothing shows an empty list.